Stored download records have their size fields mixed up. The value saved as the total size is really the bytes downloaded so far, and the value saved as the current size is really the total. After a restart, resumed or listed downloads can show wrong progress or sizes. Each column should hold the value its name says. Separately, loading records should not leave the cursor or database open when the load finds nothing to return.

Right now `DownloadDatabase` writes `task.getDownloadedBytes()` into `totalSizeColumn` and `task.getTotalBytes()` into `currSizeColumn`. It does this both when it inserts a record and when it updates sizes by matching `urlColumn` against `task.getPath()`. The reading code maps `totalSize` to `setTotalBytes` and `currSize` to `setDownloadedBytes`, so a saved record comes back with its two sizes swapped. I'm fixing the cause in both writers, so each column gets the value its name describes. Then any other code that reads these columns directly sees sensible data too. After that I have to go back over the read mapping in the load method very carefully. Once the writes are correct, the column values have to land in the setter of the same name, or the swap just moves to the read side. Existing rows on devices were written the old way, and that probably needs a decision of its own.

The load method also only closes the cursor and the database inside its success branch. When that branch's condition fails, it returns null with both still open. I'm closing them on that path too. If the cursor itself can be null there, the close would throw, and the empty catch would swallow it, so that path needs a look.

A test should save a task with clearly different total and downloaded values, update it, load it back, and check that each value matches what was saved. It should also check that a load returning nothing leaves no open resources.